When a compute operand buffer is set up for half-precision storage, where each element takes 2 bytes, its initial data is still uploaded as 32-bit floats. The shaders then read garbage. Initial data should be uploaded in the element format the buffer actually uses.

Right now OperandBuffer always wraps a direct ByteBuffer of bufferSizeBytes as a FloatBuffer and puts the float array into it, whatever the element width is. When floatSizeInBytes is 2, bufferSizeBytes is probably sized for 2-byte elements. The 4-byte floats then don't match what the shader expects, and the put would overflow the buffer for any non-empty array. The fix is to branch on floatSizeInBytes. In the 2-byte case I convert the data to half-float shorts with FloatUtils.toHalfFloats and put them through a ShortBuffer view. Otherwise I keep the existing FloatBuffer path.

glBufferData takes a generic Buffer, so I'll widen the local to Buffer rather than duplicating the upload call. Null data still passes null and leaves storage uninitialized. I need to check that FloatUtils.toHalfFloats exists and returns short[]. A test should upload known values at both widths and read them back, checking that half-float rounding matches and that the byte length equals bufferSizeBytes.